Screen results in the app are wired up with bare numbers. The withdraw screen opens the bank card chooser with 3, listens for result 3, and reports a finished withdrawal with 4. The chooser, the home screen, the find-password screens, the mobile-binding screen and the logout flow do the same with their own numbers. Each sender and receiver must repeat the same digit by hand, and nothing ties them together. I want each of these codes defined once, with a meaningful name, so the two sides cannot drift apart.

Today the withdraw activity calls startActivityForResult with the literal 3 to open ActivityChooseBankCard. In onActivityResult it checks resultCode == 3 before reading key_card_id, and withdrawSuccess calls setResult(4). The matching halves live elsewhere. ChooseBankCardRecyAdapter and ActivityChooseBankCard both call setResult(3, …), and FragmentHome starts the withdraw screen and refreshes when resultCode == 4. Nothing but the comments links these numbers. A change on one side quietly breaks the handshake, and a reader cannot tell that the 3 here is the same 3 there.

I'll name each code once in a shared constants class in the util package, and have every sender and receiver refer to it. That is simpler than keying off requestCode, which would change behaviour, because the code here tests resultCode only. Giving each activity its own private constant would just move the duplication around. The same pass covers the find-password pair, where ActivityFindPsw, ActivityFindPswBindShop and probably ActivityFindPswNext share 5 and 7. It also covers the mobile-binding code 1 and the logout code 8. Any other setResult caller, such as ActivityFindPswNext, ActivityMyInfoNew and LogOutDialog, still needs a look so that none keeps a stray literal.

The named codes should probably keep their current values so nothing changes, but the real need is that each pair matches. A test should check that choosing a card in the chooser still updates the card on the withdraw screen. It should check that a successful withdrawal still makes the home fragment reload its data. It should also check that each find-password, mobile-binding and logout flow still closes or acts as it does today.